Tapping a key in the key list, the smart-card key list or key search opens one of several separate key-detail screens, and these screens look and behave differently. Every entry point should open the same unified key-details screen. It should show the key's own icon or background and carry the BLE device when there is one, so users get one consistent detail view.

Right now MyKeyActivity's item click handler calls MyKeyDetailActivity.actionActivity with the DoorAuthLiteDTO serialized through GsonHelper.toJson plus the list position. The smart-card list and the search screen do the same with MySmartCardKeyDetailActivity and MyKeyDetailActivity. I want every one of these to route to AclinkDetailsActivity in the old.key package. Its actionActivity takes the DTO object itself, an icon resource id, an int (I pass 0), and a nullable BLE device. For MyKeyActivity that means passing the DTO directly and choosing iconResIds[position % 4], so the icon stays tied to the row's position the way the list shows it. The BLE argument is null because this screen has no device at hand. The smart-card and search callers pass a fixed gradient drawable and pass model.bleDevice where it exists.

The toolbar setup also has to change. It currently uses Kotlin property syntax (dropDownBox, parameter, showDivide), and I'm switching it to isDropDownBox, setParameter and setShowDivide, which probably matches how those classes expose their members now. Likewise model.itemType becomes setItemType in search. I still need to check whether GsonHelper is used anywhere else in MyKeyActivity before I drop its import. A test should pin down that tapping item n opens AclinkDetailsActivity with that DTO and iconResIds[n % 4], and that the position wraps correctly past the fourth item.